The shared helper every screen calls to close itself is named registerHost, which suggests registering something rather than leaving the screen. Readers of close handlers, result-returning flows and the comments around them are misled. The helper should be named for what it does, and every caller should use that name.

Today each screen's exit path ends in registerHost(this). In RefundActivity these are finishScreen and the success and error primary-click handlers, which log analytics and hide the bottom sheet first. Other screens call setResult before it, or pop a back stack and fall back to it. Judging by these callers, the helper just finishes the screen, so the name is wrong. A comment here even says the tap is logged "before the sheet is hidden and registerHost runs." I'll rename it to closeScreen and update every call site and comment. Each call keeps its position and arguments, so ordering is unchanged: results set first, analytics logged before the sheet is hidden.

The catch is that several activities already define their own private closeScreen. Zero-argument or Boolean versions like the one in CollectionsActivity still resolve to the shared helper when called with this. But SkinsActivity and AppIconActivity declare closeScreen(activity: SkinsActivity / AppIconActivity) and call activity.closeScreen(activity). The narrower local overload probably wins, so those calls may end up calling themselves. I need to check and rename those locals. A test should confirm that each close path finishes the activity and returns any result it set.